FeatureRoomModel no longer lines up with the APIs it uses. The shared safe observer now registers its subscribe, complete and error callbacks through add-style methods, and the room temperature level ordering is exposed under a different name. As a result the assignment flow and updateTemperatureLevels do not build. The file needs to work with the current APIs without any change in behaviour. The assignment result must still complete or fail as before, and temperature levels must still be deduplicated and ordered the same way.

Today the assignment method builds a SafeCompletableObserver and wires it with setOnSubscribe, setOnComplete and setOnError. The subscribe hook passes a DisposableCollector over `disposables`. Other call sites across the project are moving to addDisposableConsumer, addCompleteAction and addErrorConsumer. InstallationLoadObserver already uses the add-style names, and it now collects its subscription into a CompositeDisposable through ActionConsumer4 with case 7. I will follow that pattern here, so the subscription still lands in `disposables`. The complete action and the error forwarder keep their arguments: result with 0, and result with 9.

In updateTemperatureLevels, both the active-level stream and the scheduled-level stream sort by RoomTemperatureLevel.FACTORY. I am switching both sorts, and the comment, to RoomTemperatureLevel.COMPARATOR. That name states the role more clearly, and the ordering it defines should stay the same, which I still need to confirm on RoomTemperatureLevel. The collected stream probably no longer infers to the declared element type of activeLevels, so I add a raw List cast on that assignment. It is a little ugly, but it leaves the field's type alone rather than rippling a type change outward. activeLevels still has to be assigned before DevicePredicate reads it, so that ordering stays in place.

Tests should pin down the following. Duplicate levels are removed and the result comes back in comparator order. availableLevels contains only levels that pass ValidLevelPredicate and appear in activeLevels. Without a circuit there are no available levels. For the assignment flow, success and failure must each reach the result, and the subscription must be added to the disposables.